Singleton access is inconsistent across the codebase. The Evtelor facade is reached through both `getInstance(context)` and `getFacade(context)`, and preferences through `AppPrefs.getInstance(context)` and `AppPrefs.instance(context)`. The phone-number store still uses the old entry points. Every caller should use one agreed accessor for each singleton, so the code reads consistently and the old accessors can be retired.

Right now `PhoneNumberStore` loads the "app_mobile_codes" content asset through `EvtelorFacadeHolder.getInstance(context)`. It also reads and writes the "PREFS_LANVETRO_PHONE_NUMBERS_INFO" string through `AppPrefs.getInstance(context)`, and it does this in two places: the store-code lookup and `storePhoneNumbersJson`. Other callers such as `RepositoryModule` and `Analytics` are moving to `EvtelorFacadeHolder.facadeFor(context)` and `AppPrefs.fromContext(context)`. If this file keeps the old names, it holds up removing them.

The fix is a rename at each call site, with no change in behaviour. The Rx chain stays as it is (map to `c_JSONData`, store on success, ignore the element), and so do the preference key and the upper-cased store-code match. I won't add a local wrapper or cache the prefs in a field. That would stray from the pattern the other files follow and make a plain rename into a refactor. Before removing the old accessors, I still need to check that `facadeFor` and `fromContext` return the same shared instances the old methods returned. I'll also need to search the rest of the project for remaining callers. A test can check that `loadMobileCodes` stores the asset JSON under the same key and that the store-matching lookup still reads it back.